The day-grouped photo picker in the upload flow does not work against the picker library we build with. Its adapter leans on things the library does not offer: an uploaded flag and a modified date on each media item, date helpers, a media-index hook and a camera field it can read. We want the picker that the upload screen opens to group media under a header for each day. Each header needs a button that selects or clears that day's media, within the picker's maximum. Media already uploaded from this device should show dimmed.

The adapter extends the library's PictureImageGridAdapter. It builds a SparseArray of header positions by comparing each item's day with the previous one, and it marks uploaded media by matching UploadFileInfo.originalPath against getRealPath. That logic is sound, but it is written against members the library does not seem to have. It calls media.setIsUploaded and media.getDateModified, DateUtils.getDate and getDateForMMMddyyyy from the library's tools, and a showCamera field. It also overrides getDataLocalMediaIndex and calls super on it. The listener and the header holder it refers to also need config access, a way to change the selection, and a holder class for the header row.

I could patch the library to add those fields and hooks, but it is a dependency and I would rather leave it alone. So the adapter keeps its own state. The uploaded marks go in a Set<LocalMedia> that is cleared per item before matching, so a file no longer in the upload database loses its mark. Dates come from DateUtils2.getDateModified, which reads the file's lastModified from the real path, falling back to the path, and are formatted with DateUtils2.formatDate. The header text uses a new DateUtils2.getDateForMMMddyyyy that respects Portuguese or English. The HashSet depends on how LocalMedia defines equality. That works as long as the same instances from getData() are used, but the equals and hashCode of LocalMedia still need a look.

Index mapping is the delicate part. getDataLocalMediaIndex stays, but as a plain method, and it reads isShowCamera() instead of the field. When no header precedes the position, it falls back to subtracting one for the camera itself rather than calling super. For media rows I cannot pass the grid position to super.onBindViewHolder, because the library binds by its own position: the media index plus one if the camera shows. So I translate first, then set the row's alpha to 0.5 for uploaded items and 1 otherwise. Otherwise a recycled view would keep a stale dim. How the camera cell and a header at position 0 coexist when the camera is on probably needs checking too.

For the day button, the adapter exposes isUploaded, isDateAllSelected, getConfig and changeSelection. changeSelection binds the new list, notifies the grid and forwards the list to the listener it saved while overriding setOnPhotoSelectChangedListener. The picker screen's counters then stay in step, because the library's listener field is not reachable. The click listener uses these to clear a fully selected day, or to fill it up to maxSelectNum. The header holder becomes a static nested class with the date text and a button whose selected state reflects all-selected, or which hides.

Wiring lives elsewhere. A PictureDateSelectorActivity swaps in this adapter, sets a span lookup so view type 3 spans the row, and replaces the spacing decoration. The manifest gives it the library picker's name, so the existing openGallery call reaches it. The list still must be sorted by date, since only neighbours are compared and a day that reappears gets a second header. That assumption stays documented.

A Robolectric test should create files modified now, a minute ago and three days ago, and record the oldest in the upload database. It should open the picker through the provider and the upload screen, then check that the adapter is the dated one. It should check that headers fall where expected, with two days giving two headers, and that only the recorded file reports as uploaded. Ideally it also checks that a day's button selects and then clears that day within the maximum.